The button view-binding classes look up their child views through an unclear helper, `t8.a_2.a`, instead of the standard AndroidX view-binding lookup. Some of them also reference ids through `R.ViewIds` rather than `R.id`. The bindings should use the normal library call and consistent ids, so they are readable and maintainable like ordinary generated bindings.

In BasicButtonBinding, `bind` looks up `basic_button` as a CardView and `button_text` as a TextView with `a_2.a(rootView, id)`, imported from `t8.a_2`. It breaks out of the `missingId` block when either lookup returns null. The helper's name says nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented call for exactly this lookup, so I swap in that call and its import. I keep the casts, the null checks and the `missingId` control flow as they are. I am not writing a local wrapper, because that would just be another opaque indirection. The ids here already use `R.id`, so only the lookup changes.

The sibling bindings (BasicSmallButton, BorderButton, WhiteButton, SecondaryButton) need the same swap, plus the `R.ViewIds` to `R.id` rename where it appears. The viewbinding dependency probably needs checking. A test should inflate the layout and confirm that `bind` returns both views, and that it still fails when one id is missing.